The test suite's class comments and inline comments label behaviour with job codes such as "B5" and "B19". Anyone without the list those codes refer to cannot read them. The comments should say in plain words what each test exercises, so they make sense to readers who only have the code.

MakePaymentTest's class KDoc currently reads "Jobs B5 (make a payment from the dashboard's bill card) and B19 (the payment page's receipt reloads the bill)". Further down, a comment opens with "B19:" just before the test counts GetBill requests and invokes downloadReceipt through the TPApp JavaScript interface. The codes add nothing the parenthetical descriptions don't already say. They also tie the tests to a numbering scheme that readers of the code don't have. I'll keep each description and drop the code: the class comment becomes a plain sentence about paying from the bill card and the receipt reloading the bill, and the inline comment loses its "B19:" prefix.

The same treatment applies to the other test classes' headers (Startup, SignIn, Billing, Usage, Outage and the rest). Where a header lists several jobs, I'll fold the descriptions into one readable sentence rather than keep a list of codes. Only comments change. No assertions or behaviour change, so there is nothing new to test. The existing tests just need to compile and pass unchanged.